Boolean preferences are written through an oddly named `PreferenceStore.putBoolean2`, while the expected name is `putBoolean`. Callers in app code and tests should use the plain `putBoolean` so the preference API reads consistently. Stored flags such as IS_SHOW_PRIVATE must behave exactly as before.

Today every boolean write in the app and the tests goes through `PreferenceStore.putBoolean2`. That covers flags like IS_SHOW_PRIVATE, SP_APP_LAUNCHER_DIRTY, the guide-shown keys and SP_APP_BOOLEAN_ISFIRST. Why the suffix exists is unclear. It makes the API look like it has two variants when callers only need one. I am renaming the writer to `putBoolean` and updating every call site, including this test's setup before it launches `AppHomeActivity`, so that nothing still refers to the old name. I am not adding an alias, because that would keep both names around. Reads still go through `getBoolean2` in places such as `AppHomeFrag`. I'll leave reads alone for now, but I still need to check that both names use the same underlying key and storage.

The keys and values stay exactly as they are, so the stored data should not change. The existing tests are the check here. They set IS_SHOW_PRIVATE to true, and the back-key test should still show "再按一次退出程序" on the first back press. Other call sites outside the ones I'm editing probably exist and need the same rename for the build to compile.